The event dispatcher still uses the old dispatcher contract: callers post events through `postEvent` and register handlers as message channels. The rest of the messaging code is moving to a common generic message-bus abstraction over event messages, and the dispatcher should fit it. Callers will send events with `dispatch` and register message handlers under that contract.

There is also a runtime problem. When the queue is empty, the dispatcher thread loops without pausing, so an idle application keeps a CPU core busy. The loop should pause on every pass, not only after it handles a message.

Right now `EventDispatcher` implements `TelnenorDispatcher`. It takes `MessageContent` through `postEvent` and keeps handlers in a map keyed by `Class<? extends TelnenorEvent>`. The event loop checks `telnenorEvents.isEmpty()`, and `Thread.sleep(10)` only runs inside the non-empty branch. So while nothing is queued, the `for(;;)` loop spins with no pause at all. That is the CPU burn on an idle dispatcher. Moving the sleep after the `if` makes every iteration wait 10 ms whether or not a message was processed. The sleep stays inside the `try`, so interruption is still caught and ignored the same way as before.

For the contract, I make the class implement `MessageBus<EventMessage>` instead of adding a second interface alongside the old one. The rest of the messaging code is probably converging on that single bus type. In practice this means four changes:
- `postEvent(MessageContent)` becomes `dispatch(EventMessage)`, still `synchronized` and still an `offer` onto the unbounded queue.
- `registerHandler` takes a `MessageHandler`.
- The map and queue are typed on `TelnenorMessage` and `MessageHandler`.
- The polled item is cast to `EventMessage`.

Registration still casts the handler to `ActivationMessageHandler`, and lookup still uses the exact runtime class. I am not changing either behaviour here. Every caller of `postEvent` and every implementer of the old dispatcher interface still needs a look and an update to `dispatch` and the new handler type.

Tests should cover three things:
- An `EventMessage` passed to `dispatch` reaches the handler registered for its exact class.
- Messages dispatched after the queue has been empty for a while are still delivered.
- Ideally, the dispatcher thread stays mostly idle when nothing is queued. This last one is hard to assert directly, so it is probably best checked indirectly, or left to manual observation.